When an item is rendered outside the GUI, the held-model selection in the item renderer calls something on the stack that adds an empty NBT tag when the stack has none. Any plain item, such as a diamond, picks up NBT just by being rendered. That can stop it stacking or comparing equal to untouched copies. Rendering should never change the stack. Stacks without NBT should stay without it.

In `ItemRendererMixin.useLongSwordModel`, every render mode except GUI reads the model stage with `stack.method_7948().method_10550("CustomModelData")`. `method_7948` probably gets the tag or creates one, so any stack without NBT leaves the render call carrying an empty compound. Only stages 0 and 1 matter, and a missing tag would read as 0 anyway. So I check `method_7985()` first. If a tag exists I read it through `method_7969()`, which does not create one. If not, I use stage 0 directly. I don't copy the stack or strip the tag afterwards. Both are more work per frame, and stripping could drop a tag that was already empty but present. Stacks that do have NBT behave exactly as before. The GUI branch returns early and is untouched.

The test starts the game and builds a diamond stack with no NBT. It calls the mixin method through an anonymous subclass in a non-GUI mode, `field_4318`, passing nulls for everything the stage read doesn't need. It asserts that `method_7985()` is still false. If the method later reaches a null argument before or after the stage read, the test needs another look.